The people search bar and its preview data no longer build. The file uses the string resources without importing `R`. It constructs its preview faces with a null id and a `personId` argument that `DetectedFace` probably no longer accepts. It also asks `MaterialTheme.typography` for label, button and caption styles that probably do not exist. I want the screen and its previews to compile again and to render with the standard Material 3 text styles. The two preview faces should still pair with preview persons 1 and 2.

Today the search bar calls `stringResource(R.string.people_search_bar_is_loading)`, but the file never imports `com.rendania.client.R`, so that reference cannot resolve. The typography calls are `labelStyle`, `buttonStyle` and `captionStyle`. These are not names on Material 3's `Typography`, and unless a project extension defines them, which still needs a look, they fail as well. The two preview faces also pass `null` as the first `DetectedFace` argument and use a `personId` named argument. The face id is read back as a `UUID` elsewhere, so that parameter is probably non-nullable now, and the property is probably spelled `personID`.

I'll import `R` and `java.util.UUID`, give each preview face `UUID.randomUUID()`, and pass `personID = 1` and `personID = 2`. That keeps the pairing the KDoc describes. A fresh random id on every load is fine for previews, because they only need two distinct, non-null ids.

For the text styles I could add extension properties that recreate the old names. I'd rather map onto the built-in scale so the file needs nothing custom:
- the title text and the counter text inside the trailing `Box` both become `labelLarge`;
- the loading message becomes `bodySmall`.

This may change sizes slightly, so I should check the previews visually, especially the 13.dp vertical padding next to `labelLarge`. The real check is that the module compiles and the preview functions render. I should also confirm that `PREVIEW_FACE_1` and `PREVIEW_FACE_2` carry person ids 1 and 2, matching `PREVIEW_PERSON_1` and `PREVIEW_PERSON_2`. Other places that build `DetectedFace` with `personId` or a null id probably need the same fix, so I'll search for them.